The news detail screen no longer lines up with the shared fragment, binding, navigation-argument and HTML helpers that the other detail screens now use. The image viewer already extends the common fragment base, and the meeting and profile screens are moving to the same names. This one still refers to the old names for its base class, argument holder, view-model factory type, binding accessors and component-provider method, so it will not build alongside them. It should behave exactly as before: inject once on attach, read the news item from its navigation arguments, and render the HTML description.

Right now `NewsViewFragment` extends plain `Fragment`. In `onAttach(Activity)` it sets the inherited `e0_3` flag by hand before it checks the context wrapper. Both attach overloads call `provide()` to obtain the `NewsViewInjector`, with `injected` guarding against injecting twice. `onCreateView` reads `UserInfoBaseBinding.initTrigger`, calls `binding.n(t())` and returns `binding.m`. `onViewCreated` pulls `NewsViewArgs` out through a `ViewModelHolder`, and the description goes through `HtmlText.fromHtml` on API 24 and later. `i()` is typed as `g1_2`.

The cause is a rename across the shared layer. `ImageViewFragment` already extends `y_2`, and its `i()` override is switching to return `ViewModelProvider.Factory`. The neighbouring screens are switching to `getValue2()` as the `ValueProvider` method, to `NavArgsLazy` for navigation arguments, and to `HtmlCompat` for HTML. Probably `ValueProvider` itself now declares `getValue2()`. If so, keeping `provide()` with `@Override` stops compiling, so I rename it and update both call sites in the attach paths.

I choose to extend `y_2`, like the image and meeting fragments, rather than keep `Fragment` and only patch the names. That keeps the three detail screens on one base class. It also lets me call `super.onAttach(activity)` instead of writing `e0_3` directly. The existing comment says the flag must be set before the wrapper check can throw. `super.onAttach` runs at the same point, so the ordering holds as long as the base sets that bookkeeping flag. I still need to read `y_2`'s `onAttach(Activity)` to confirm it does not also do work that assumes the Hilt context wrapper is already in place. The meeting and profile fragments make the same switch, which suggests it is fine, but I want to check it rather than assume it. The `Fragment` import can stay; it does no harm.

In the view code, the binding accessors become `DEFAULT_FLAGS`, `setLifecycleOwner(t())` and `getRoot()`. These match the names the meeting screen's `EventDetailBinding` now uses for the lifecycle owner, though its flag field is `sIncludeCount`. I need to confirm that `UserInfoBaseBinding` really exposes `DEFAULT_FLAGS` and not another name. The argument holder becomes `NewsViewFragmentArgs`, read through `NavArgsLazy` with the same `kotlinClassOf` class reference and the same `k1_2(22, this)` producer. Its `newsModel` field has to keep that name. `HtmlCompat.fromHtml(description, 1)` replaces the old helper on API 24 and later. The legacy `Html.fromHtml(description)` branch for older devices is unchanged, and the flag value 1 is carried over.

`i()` now returns `Factory` and still delegates to `Checks.viewModelFactory(this, super.i())`. That only works if `y_2.i()` returns the same `Factory` type, so I check its signature. The double-checked `componentManager` creation inside the provider method keeps its body; only the name changes. The meeting, profile and image fragments get the matching renames in their own files, and anything else that calls `provide()` on this fragment needs the new name too.

For tests, I first want a build that compiles against the renamed types. Beyond that, a fragment test should launch the screen with a news item in its arguments and check that the injector is requested exactly once when both attach overloads fire. It should check that attaching to a different activity still fails the wrapper check. It should also confirm the title view shows the parsed HTML of the description, and that the returned root is the inflated layout with the view lifecycle owner set.